The robospice classes and several app classes name RoboSpice types by their full package path in field declarations, method signatures, and constructor calls. This makes them long and hard to read. The code should read normally, with no change to behaviour or to the public API.

Right now SpiceFragment declares spiceManager as com.octo.android.robospice.SpiceManager and spiceListManager as com.octo.android.robospice.spicelist.simple.BitmapSpiceManager. onCreate constructs the list manager with that same full path. The same pattern repeats in SpiceListFragment, SpiceActivity, ImageLoader, CachedSpiceRequest, SpiceManagerProvider, FrameworkApplication, MowiApplication and VisitsAdapter. Nothing forces it: nothing in these files seems to clash with those simple names. VisitsAdapter already imports SpiceManager, so the style is just inconsistent.

I'll add ordinary imports for SpiceManager and BitmapSpiceManager, plus BitmapRequest, RequestListener and SpringAndroidSpiceRequest where they are used, then shorten every use site. A wildcard import would be possible but hides which types are used, so I'll stay explicit. The work is purely syntactic: field types, method signatures and behaviour stay identical, so subclasses and callers are unaffected. The build compiling cleanly is the real check; I need to make sure no simple name collides with a local class in any touched package. No new test is needed.